The setting dialog's Cancel and Apply buttons do their work inside anonymous lambdas in the init method. That makes the two behaviours hard to reach from elsewhere and hard to test on their own. The buttons should keep behaving exactly as they do now. Apply passes an empty string to the callback's sureClick when a callback is set, then closes the dialog. Cancel only closes it. Both still record the click for analytics. The handling should sit in named entry points that can be invoked directly.

Right now the dialog wires tvCancel and tvApply with inline lambdas. Cancel calls cancel() and then ThinkingDataAutoTrackHelper.trackViewOnClick(v). Apply calls iDialogCallback.sureClick("") if the callback is non-null, then cancel(), then the tracking call. The behaviour is fine, but it is locked inside closures, so nothing else can trigger it and a test cannot exercise it without simulating view clicks. I plan to move each body into a public static method that takes the dialog and the view: onCancelClicked and onApplyClicked. Both buttons will then get a single listener class, SettingClickListener, constructed with the dialog and an index, 0 for cancel and 1 for apply. I'm choosing one indexed listener over keeping lambdas that delegate because it gives a uniform pattern the rest of the code is probably moving toward. That listener class still has to be written, and it must map 0 and 1 to the right handlers.

The order has to stay the same. On apply the callback fires before cancel, and tracking comes last. The null check on iDialogCallback also has to stay. The doc comment on apply moves along with the code. initTouchView is still called with both buttons. Tests should pin down three things. Apply with a callback receives "" exactly once and the dialog closes. Apply with no callback only closes. Cancel never touches the callback.